Each test that inflates a GifImageView must remember to list ShadowGifViewUtils in its own @Config shadows, or it fails on native GIF decoding the JVM can't load. The shadow should apply to every test automatically. VideoPlayersTest should stop declaring it.

Right now VideoPlayersTest carries @Config(shadows = ShadowGifViewUtils.class). That is the only reason it imports Config and ShadowGifViewUtils. The shadow's own doc comment says tests that inflate a GifImageView name it in their @Config shadows. The trouble is that any new test touching a layout with a GifImageView has to know this. If it doesn't, it breaks on android-gif-drawable's native decoding. I'm moving the shadow into robolectric.properties so it is registered globally. Then the per-class annotation is redundant, and I'm dropping it along with both imports that only it used.

The shadow's Javadoc needs updating so it no longer tells people to add it to @Config. It should say the shadow is named in robolectric.properties. Other test classes probably carry the same annotation, and they need a look too. VideoPlayersTest itself should still pass without the annotation. That would confirm the global registration takes effect.